The followed-moments screen can crash. If the moment data observer delivers a null list, it throws instead of ignoring the update. A reload event whose position doesn't match an entry in the current list also crashes it. Both cases should be handled quietly so the feed stays usable and the user never sees a crash.

In the observer on viewModel.getMomentData(), the guard reads list!=null||!list.isEmpty(). With a null list the first operand is false, so isEmpty() runs on null and throws. With a non-null list it is always true, even when empty, so an empty page still clears and reinserts the Focus cache. The check has to be && so that only a non-null, non-empty list triggers the cache replace and addAll. The later "没有更多数据了" branch calls list.isEmpty() unguarded when pageNo>1, so it needs a null check too. An empty later page should still show the toast and decrement pageNo.

In onReloadMomentEvent, list.set(event.getPosition(), ...) throws if the position is negative or at or past list.size(). This can probably happen when the list has been reset or refreshed since the event was posted. I return early on an out-of-range index rather than clamping, because replacing the wrong moment would be worse than skipping the update. Tests should cover a null delivery, an empty first page leaving the cache untouched, an empty later page, and a stale reload position.